The base type for form input kinds has the meaningless name Q5_2. Every input kind extends it, and so do ValidatedField's extra and the accounting config accessor. That makes the form code hard to read. Give the type a name that says it describes how an input is shown.

Right now the accounting forms file imports Q5_2 and exposes ValidatedField.config typed as Q5_2?, returning extra. The doc comment calls it "how the input is shown (a money input's currency, say)", but the type name says nothing of the kind. Many other places carry the same unclear name. The Kotlin objects SwitchType, SpacerType and DateFieldType extend it. KeyValueType does too. The Java classes DividerHeaderItem, StepperItem, ItemBase and ClickableItem extend it as well. ValidatedField's extra parameter and the constructors of DefaultResourceValidatedField, SizedResourceItem, TypedResourceItem, TypedResourceEditItem and MetadataItem all take it.

I want a plain rename to FormInputType in the same package, with no change in behaviour. Adding a typealias only in this file would leave the Java classes and the other Kotlin files still spelling Q5_2. So every import and reference has to move together, including the ItemBase doc comment. Files beyond these may still reference the old name and need a look. A successful compile is the main check here. A small test could also assert that config still returns extra unchanged.